Opening the carrier account screen crashes when the stored carrier profile has no carload or non-motor value. This happens because the code compares the null field against a code string. The screen should open for such profiles and simply leave the matching choice group unchecked, as it already does for unrecognised codes. That way carriers with incomplete profiles can still view and edit their account.

When the carrier screen fills in the form, it reads getCarload() and getNonMotor() from BaseApp.dtoAccount.getUserCarrier() and calls equals on them with "0", "1" or "2". If either field is null, which probably happens for carriers whose profile was never fully filled in, that call throws and the screen fails before the invoice switch and later fields are set. The comments already describe the intended behaviour: any code other than the known ones checks nothing. Null should fall into that same "nothing checked" branch. I will flip each comparison so the constant string receives the equals call. A null value then just yields false. I prefer this over an explicit null guard around each block because it leaves the branching identical and introduces no new variable. The add-goods screen has the same pattern on getCarload and getMotorType and needs the same treatment.

The mapping stays as it is: "0" still checks Zc or motor, "1" checks Ld or non-motor, "2" checks All. saveUser's handling of an unchecked carload group, which by the comment sends a null carload, is untouched and still worth a separate look. A test should load a carrier with a null carload and a null nonMotor, check that the screen opens with neither group checked, and confirm that each known code still checks its button.